The share-party message test is flaky. When the reply is posted and the message is then liked or unliked, replies to earlier requests (the page reloads that follow the reply) can still be arriving. Such a late reply dismisses the progress dialog that the like action opened, and that cancels the like request. The "1人赞过" or "暂时无人赞过" wait then never succeeds. A late reply from one test can also close a progress dialog in the next test. Each step should wait until earlier requests have been answered, so the test passes every time.

Right now `loaded` finds the FgShareMessage page and then spins in `SignedIn.until`. On each pass it walks the ZSAPI log lines from ShadowLog and counts requests that have not been answered yet. It returns only when that count reaches zero. That wait is the only wait on unanswered requests, and it exists only inside `loaded`. The like click comes straight after waiting for the reply to show up in the lists. Both pages reload after a reply, so those reload requests are often still open at the moment of the click. When one of them answers, the progress dialog closes. The like action had opened that same dialog, so closing it cancels the like request.

I'll move the log-counting wait into its own static method, `answered()`, and have `loaded` call it, so `loaded` behaves as before. The new method also goes in before each of the two like clicks, so every click starts from a quiet network. I considered waiting on some visible sign in the views instead. But nothing on screen tells me the reloads have finished, and the ZSAPI log already pairs each request with its answer. `@After signOut` will call `answered()` before `SignedIn.signOut()`, so replies still pending from this test are drained before sign-out and cannot close the next test's dialog.

The clicks on the comment submit and on the likes will go through `SchoolTestKit.click` rather than a bare `performClick`. I probably want whatever handling that helper gives a view click, for consistency with the rest of the suite. I still need to check that its behaviour fits these buttons. The click on `tv_like_num` that opens the likers list stays as it is.

One edge case: `answered()` counts over every ZSAPI line ShadowLog holds. If earlier tests leave log lines behind, a request that was never answered would make the wait hang. So I'll check that ShadowLog is reset between tests, which the "in this test" wording assumes. The test itself should pin down that the like count reaches "1人赞过" and then goes back to "暂时无人赞过" with `tv_like` showing "0", including when the reload replies come late.